AmmBank still builds against the old engine base type and old channel and listener accessors. Most of the codebase now passes the bank source type around, with renamed fields for the input channels and listener groups. Until AmmBank accepts that source and uses the current accessors, it cannot be handed the type the rest of the code passes around.

Today AmmBank takes a MixerEngineBase. It pulls the registry from it and walks em.getStrips over the mixer's channels field, cast to MixerChannel. For each strip it casts channel.listeners.get("amm") to AmmChannel. Nearby code has not yet moved to lorviDex.bank.GldBankSource. AmmGroup takes a MixerEngineBase, GldStateTracker takes a raw GldBankSource from lorviDex.gldbank, and AmmGroup still reads the mixer's input range as channels. I want to change the constructor to accept GldBankSource<?>, keep getRegistry, and iterate over ((MixerChannel) em.mixer).input. The "amm" listener will be looked up with getChildGroup. I could keep a MixerEngineBase overload as an adapter, but AmmGroup is moving too, so both AmmBank and AmmGroup should take the same source type.

The cast to AmmChannel still fails if a strip's "amm" entry is of another type, and the comment about that stays. Whatever constructs AmmBank has to pass the bank source now, and that call site still needs a look. A test should build a bank from a source with a few input strips, each carrying an AmmChannel under "amm". It should check that channels are collected in strip order before the mode and state listeners are wired.